The contact feedback screen reads contact data through a record type whose fields are called reference, date and description. Those names come from a card layout and say nothing about what the screen actually holds: a contact's name, phone number and email. Reading the code, it looks as if a "date" is dialled and a "description" goes into the email box. The contact data should be exposed under names that match their meaning, so the screen and the parser are easy to follow and hard to misuse. Behaviour should stay the same.

Right now parseContacts splits field 170 into fixed-width records of 119 characters: 25 characters stored as reference, 50 characters that are dropped, 14 stored as date and 30 stored as description. ContactFeedbackActivity then uses these fields for other purposes. It lists the reference values in the contact picker and puts them in fromInput. It shows date in phoneText and builds the "tel:" dial intent from it. It puts description into emailInput. The values are correct, but the names are misleading, and the parser's doc comment repeats those same misleading names.

I will rename the three fields of CardRecord to name, phone and email, and update every use in the activity. That covers the picker list, the picker's onClick, the first-contact fill after hasContacts, and the dial action. In the parser I will assign to the new names, fix the layout comment, and rename the local list to contacts. An alternative is to keep CardRecord as it is and add a separate contact type. I prefer not to, because CardRecord here holds only these three fields. Whether anything else in the project still reads reference, date or description needs a check, since a rename breaks those reads at compile time. If another screen really uses CardRecord as a card record, a separate type would be the better choice.

Offsets, the 119-length check, the trailing-whitespace trim and the null check on selectedContact before dialling all stay unchanged, so behaviour should not change. A test should feed parseContacts a response with two 119-character records and check that name, phone and email hold the trimmed 25-, 14- and 30-character slices. It should also check that a length that is not a multiple of 119 returns an empty list.